Three of the FacebookManager fetch methods, fetchVideosByOwners, fetchFriends and fetchStreamPosts, build their FQL query text in a local variable named just `s`. Anyone reading these methods has to scan down to the `bundle.putString("q", ...)` call to learn what that string is. The variable should carry a descriptive name, so each method says plainly that it builds a query and sends it as the "q" parameter. Behaviour, the query text and the requests sent must all stay exactly the same. This is a readability cleanup only.

Each of the three fetch methods follows the same pattern. It concatenates an FQL SELECT statement into a String named `s`, puts it into a Bundle under the key "q", and builds a Request against "/fql" with HttpMethod.GET. For videos and stream posts the statement includes the output of buildIdList(uids) and a LIMIT 1000. For friends it is a fixed statement with a subselect on the friend table. fetchFriends and fetchStreamPosts pass Session.getActiveSession() directly, while fetchVideosByOwners first stores it in a local. fetchVideosByOwners and fetchStreamPosts run their request through Request.executeBatchAsync. fetchFriends calls friendreq.executeAsync(). The one-letter name `s` tells the reader nothing, and since the pattern repeats three times it is worth fixing in all of them.

I'll rename `s` to `query` in all three methods and update the single putString use in each. I'm not extracting a shared helper for the Bundle-and-Request setup. The methods differ in how they get the session, what callback they use and how they execute, so a helper would be a larger structural change than this readability pass calls for. I'm also leaving the SQL text, the "q" key, the LIMIT values and the buildIdList calls untouched.

Each variable is local to its own method, so nothing outside these methods depends on the name. There's no shadowing risk either, because none of these methods already has another local or parameter called `query`. Any other methods in the class that use the same `s` pattern could be checked for consistency, but I'll leave them unless they turn up. No test needs new assertions. Any existing check that the request carries the expected "q" string should still pass unchanged, and the main thing to confirm is that the project compiles.